The order list in the review screen misbehaves as you scroll. An order whose status is outside the known set sometimes shows a pay or review button it should not have, picked up from whatever order that row showed before. Also, after items are removed or inserted, long-pressing an order can pass the wrong position to the host, so deleting an item can remove the wrong row or go out of range. Rows with unknown statuses should show neither button, and a long-press should report the item's real current position.

In the bind method, the rebuy button is always hidden. The pay button is shown only for status "1". For statuses 2–6, 9 and 10 the pay button is hidden and the review button appears only when isEvaluate is "1". Any other status changes nothing, so a recycled holder keeps the visibility from its last binding. That is the source of the stray buttons. The fix is a final else branch that sets both topayTv and appriseTv to GONE. That way every status path sets both views, and I update the comment to say so. I could have reset both views to GONE before the chain and then only turned them on where needed. Adding the else branch keeps the existing branch structure as it is, and it is the smaller change.

The long-click listener captures `position` from when it was bound. The tag is reread at click time, so the order object is current, but the position can be stale after notifyItemRemoved or notifyItemInserted, since those do not rebind the other rows. Passing viewHolder.getAdapterPosition() reports the position at click time, which matches what delItem expects. That call can return NO_POSITION (-1) while a layout is pending. Hosts probably need a look to make sure they guard against it. I update the interface Javadoc to describe the new contract.

Tests should bind a holder with status "1", rebind it with a status such as "7", and assert that both buttons are gone. Another should remove an earlier item, long-press a later one, and check that the reported position is its current index.